When loading the malfunction list yields no elements, the presenter shows the empty-list UI but leaves its cached malfunction list at its earlier value. The cached list should become an empty list in that case, so that later use of it matches the empty UI.

In MalfunctionListPresenter, the error handler for the malfunction load checks whether the throwable is a NoSuchElementException. If it is, the handler calls getView().showEmptyMalfunctionListUi() and returns instead of showing the fail UI. The field mMalfunctionBeanArrayList is never touched on that path. So it keeps whatever it held before: probably null on a first load, or stale beans from a previous successful load after a refresh. Anything that later reads the field, such as item clicks or re-rendering, could then hit a null or act on malfunctions that no longer exist, while the screen says the list is empty.

I'll set the field to a new, empty ArrayList<MalfunctionBean> just before showing the empty UI. That is better than setting it to null, because callers may iterate it or take its size without checking for null. This needs the ArrayList import. The genuine failure path stays as it is. A test should emit NoSuchElementException from the source and check that the empty UI is shown and that the presenter's list is empty, not null. It should also check that a non-empty list loaded earlier is cleared.